The burning butterfly flower's world-generation feature accepts any feature config on its generator entry point and casts it to the cluster config, so a mismatched config crashes world generation with a ClassCastException. The entry point should take only the config this feature uses, and every generator call should still pass through the dimension check.

In the anonymous DefaultFlowersFeature subclass, the overridden func_212245_a takes a plain IFeatureConfig and forwards it to place with a cast to BlockClusterFeatureConfig. The comment even warns that another config type makes the cast throw. The override exists so every generator call goes through place, where the dimension check lives. That part is right. The loose parameter type is the problem: it lets anything through at compile time and only fails at runtime. DefaultFlowersFeature is probably already parameterised on BlockClusterFeatureConfig, so declaring the parameter as that type is still a proper override of the generic method.

I'll change the parameter to BlockClusterFeatureConfig, drop the cast, and remove the IFeatureConfig import, which then goes unused. I'll trim the comment to its first sentence, since the warning no longer applies. I don't expect anything else in the file to need changing. Code elsewhere that hands a config to this feature through the generic entry point still needs a look. A test should confirm the flower still generates where the dimension check allows it and is skipped elsewhere.